This screen's code is hard to follow because many locals and parameters have generic names. Examples are string1, string2, loadCity, loadWeather, str through str4, i and i2, and iArr. The shared forecast threshold in CitySearcher is called retryLimit, yet every caller uses it as the minimum number of forecasts a Weather needs before it is shown or saved. Please rename these to say what they hold, here and wherever the threshold is referenced, so readers are not misled. The screen must behave exactly as it does today.

WeatherCurveActivity works, but its names hide what the values mean. In setup, one string called string1 holds the placeholder text for the city name and temperature range. Later it is reassigned and passed five times to createDayLabelsBitmap. The unit-switch click handler loads the saved place into loadCity, then copies it into a separate final Place place just before BackgroundExecutor.execute so the Runnable can capture it. showSummary takes str, str2, str3 and str4, and only its doc comment explains that these are the city, the condition code, the high and the low. isInView takes i and i2 and uses iArr for the screen location.

The most misleading name is CitySearcher.retryLimit. bindCurrentWeather, bindWeatherBundle and bindForecast all compare the forecast list size against it, and so do WeatherUtils.hasEnoughForecasts and saveWeatherIfValid. Its value is 5, which matches bindForecast's doc comment that callers must pass lists of five or more. The name suggests a retry count, so a reader could change it for unrelated reasons. I'll rename the field to minForecasts and update every reference. It is public static, so I still need to search the whole project for other uses. The comment on hasEnoughForecasts that names the constant must change with it.

I'll rename the shared field rather than add a separate local constant in this activity. A second constant would let the activity's threshold and the one WeatherUtils uses when saving weather drift apart. For the click handler, I'll declare the loaded place as final Place place at the point it is loaded and drop the later copy. Both variables refer to the same object, so the Runnable captures the same value and behavior is unchanged.

The rest are plain renames, with a few scoping details to check. The placeholder string is reassigned later in the method, so it cannot be final; it keeps one name for both uses, just as string1 did. Two locals called message appear in the click handler. The first is declared inside the inner if block, which ends with return. The second is declared after the outer network-available block has closed. Neither is in scope where the other is declared, so Java accepts the reuse. In showSummary I'll rename the parameters to city, code, high and low, and the unit string to unit. I'll reword the doc comment so it no longer lists parameter names, but keep its example and its note about unit fallback. The argument order stays the same, so existing callers are unaffected.

The other files touched alongside this are the same kind of cleanup. In WeatherUtils, updateWidget and updateWidgetAsync rename widgetId to destination and the unit string to unit. In CitySearcher, search_word becomes searchWord. In Weather, the JSON parsing locals become root and observation. In WallpaperLoader, the call moves from PrefsHelper.getString2 to PrefsHelper.getString, which depends on that helper offering the same three-argument form.

Tests should show that nothing observable changed. showSummary with low 18, high 26 and unit "c" must still give "18~26°C". Unit "f" must give °F, and any other stored unit must be appended exactly as stored. The forecast threshold must still accept exactly five forecasts and reject four, in the bind methods, hasEnoughForecasts and saveWeatherIfValid alike. isInView must still map an unscrolled 200×100 view at screen position (50, 300) to left 50, top 300, right 250 and bottom 400. A test of the unit-switch path should confirm that a place missing its city, country or region still only shows the toast. A complete place should still reach the background load.